TxnRequest does not line up with the pay transaction model the processors use. Its transaction type uses a separate util type, and it cannot carry a message type. setTraceNo also copies the card number into the session instead of the trace number, so the session never records the trace.

Today `txnType` is typed as the util `TxnType`. TxnProcessor is moving to this `TxnRequest` and already works with `TxnMessage` and `TxnResponseBase` from `com.calmeto.mops.pay.txn.model`, so I retype the field to `TxnMessage`. I also give the request a plain string message type, matching the one `TxnResponseBase` holds. Keeping `TxnType` would mean converting between the two types at every call site. Any caller that assigns a `TxnType` value to `txnType` still needs a look and will stop compiling until it is updated. Since the class is `Serializable`, older serialized instances probably will not read back after the type change.

In `setTraceNo`, the code stores the trace number and then writes `session.cardNo = cardNo`. That is a copy-paste slip from `setCardNo`. I replace it so the session's `track` receives `traceNo`, and I leave `session.cardNo` alone here. A test should check that after `setTraceNo`, `session.track` equals the given trace number and `session.cardNo` is unchanged by the call.